The generated custom page activities no longer agree on how they call the shared action bar, ad banner and browser launcher helpers. Each page uses its own older names for the same operations, and those names no longer match one consistent helper API. Pages built from different template versions drift apart and risk failing to compile. I want every custom page, including this one, to use the same current helper API for title navigation, menus, ad lifecycle and external URL handling, with behaviour unchanged, so that the pages build together and can be maintained as one set.

Today this activity leans on three helpers. ActionBarHelper supplies a theme index through getThemeIndex, sets up the bar with setHomeEnabled and initTheme, re-applies it in onStart with applyTheme, adds shared menu items with addCommonItems, and handles items with handleMenuItem. AdBannerHelper is driven through addBanner, start, stopRefresh, pauseRefresh, pause, resume and destroy. BrowserLauncher is asked canHandle and then handle. Sibling pages call the same operations under different names, such as getThemeId, updateTheme, inflateCommonMenu, setup, onActivityStart, stopBanners, pauseBanners and launch. So the real problem is naming drift across generated pages, not the logic of any one page.

The fix is to move every page onto one API. For action bar work that means ActivityNavigator. What the code calls a "theme index" is really the position of the current activity in the title spinner, so indexOfCurrentActivity, setupTitleSpinner and selectNavigationItem describe the intent better than the theme wording. Home-up setup becomes setupHomeUp, shared menus become inflateMenus, and item handling becomes handleOptionsItem. AdBannerHelper moves to setupBanner, startAds, stopAds, pauseAds, pauseBanner, resumeBanner and destroyBanner. BrowserLauncher's launch call becomes handleUrl. I could add aliases on the helpers so old call sites keep compiling. That would keep several names for each operation alive, and those names are exactly what let the pages drift, so I would rather change the call sites.

One call needs more than a rename. The banner setup takes BannerOptions.SlideDirection.NONE in this file and AdBannerConfig.SlideDirection.NONE in others. The new call takes AdController.AdCallback.NONE. I have to check that passing NONE there still means no slide animation and no extra callback behaviour, since the nearby comment in the siblings promises "no slide animation." This is the one place where the meaning could change under a same-looking call.

The control flow around these calls must stay exactly as it is. The -1 sentinel still triggers the lookup only when no index was supplied. The null check on getSupportActionBar still guards setup. onPause still pauses ads before super.onPause and the WebView after it. onStop still stops ads before ending the analytics session. In onOptionsItemSelected, the default branch still returns false only when neither the navigator nor the superclass handles the item. The BrowserLauncher check still short-circuits, so handleUrl runs only when canHandle is true. The comments in onStart and onOptionsItemSelected still mention applying the theme and ActionBarHelper. They will read as stale afterwards and are worth a look.

Beyond this activity, every other generated custom page needs the same treatment, whatever older variant it uses. The template that generates them probably needs it too, or new pages will reintroduce the old names. I also need to confirm that ActivityNavigator and the renamed AdBannerHelper and BrowserLauncher methods exist with matching signatures, and that no remaining caller uses the old helper methods before anything is removed.

For tests, the first bar is that all custom pages compile against the single API. Beyond that, a test should launch a page and check three things: the title spinner selects the current activity after onStart, shared menu items appear and unhandled items fall through to the superclass, and the ad calls happen in the same lifecycle order as before. A URL test should confirm that a link BrowserLauncher claims returns true from the page client without loading in the WebView, and that tel: links still reach the dialer path.